In OMARegistry, createKey fails whenever a missing key sits directly under the root, and also whenever no install log is attached. Registry paths that should simply be created end up throwing. Every missing segment should be created. Where a log exists, each new key should be recorded with the right parent path, with an empty parent for top-level keys.

Today createKey walks the tokens of sName and builds hSum as a running path. For each segment it creates, it logs through iLog.addRegKey with the parent taken from hSum.substring(0, hSum.lastIndexOf("\\")). For the first segment hSum holds no backslash, so lastIndexOf returns -1 and substring throws. There is also a stray substring call whose result is discarded. The check that decides whether to add a separator compares hSum to "" by reference, which is unreliable for a string built at runtime. That should become an equals test. On top of this, iLog is dereferenced unconditionally, so calling createKey without a log throws.

I'll compute the parent once: an empty string when there is no backslash, otherwise the prefix. I'll drop the dead call and only log when iLog is non-null. This keeps the existing parent-path-plus-name convention, and the doc comment needs updating to say logging happens only when there is a log. A test should create a top-level key and a nested key, both with and without a log, and check the parent paths recorded.